The application class is hard to read and maintain. It extends a base class, types its delegate field, starts Firebase and drives crash reporting through short names that say nothing about what they are. The shared helper it calls for night mode and the first-run sync is named as if it were an API client, although it holds screen helpers. When the process is emulated, as in a test run, terminating leaves the static context and the preferences singleton behind, so the next application starts with stale state. Readable calls and clean teardown are wanted.

SelfCareApp extends `b` from `c.n`, stores `delegate` as a `c_2`, calls `d.b.c.c_2.m(this)` at the top of onCreate, and reaches crash reporting through `com.google.firebase.crashlytics.b.a()` with `e`, `c` and `d`. The names are unclear, but the call sites show what each does. `e(enabled)` sits beside `setAnalyticsCollectionEnabled(enabled)`, so it is the Crashlytics collection toggle. `c(message)` ends the logging path, so it is `log`. `d(exception)` ends the exception path, so it is `recordException`. `a()` is the instance getter, `getInstance`. The `m(this)` call comes before anything touches Firebase, which fits `FirebaseApp.initializeApp`. The `c_2` delegate is probably `AppCompatDelegate`. The base class is probably `MultiDexApplication`.

I am naming these directly instead of wrapping the short names in local helpers. A wrapper would keep the unclear layer and only hide it. The real types let the compiler check each signature. The riskiest mapping is the base class. If it is not the multidex base, secondary dex loading changes. So I need to check that the build declares the multidex dependency and that nothing else depended on `b`'s behaviour.

The helper rename matters just as much. `ApiClient.applyNightMode` and `ApiClient.syncInBackground` are called from attachBaseContext and from the first-run block in onCreate. The class holds themes, palettes, dialling, sharing and contact helpers, not network calls, so `AppActions` describes it better. Every caller has to move with it. SettingsActivity's `getThemeColor` call changes too. The fragment loader already imports `AppActions`. I still need to confirm that `syncInBackground` exists on the new class, because the part I have open covers theming and `applyNightMode` but not the sync. attachBaseContext keeps reading a fresh `new Preferences(context)`, not the singleton, so the rename does not change that read.

For onTerminate, the method currently only calls super. The framework calls it only in emulated processes, so clearing state there does nothing on a real device. I will set `appContext` to null and drop the Preferences singleton. This needs a `dropInstance` on Preferences, which I have to add if it is missing. One edge case needs checking: anything that calls `Preferences.getInstance()` after termination. onCreate already calls `Preferences.getInstance().isFirstRun()`, so I need to confirm that onCreate creates the instance again before that call. Otherwise the second application in a test hits a null or stale singleton. I will document the emulated-only scope on the method so nobody relies on it in production.

A test should create the application, terminate it, create a second one on a different context, and check that `Preferences.getInstance()` and the static context belong to the second one. Another check should confirm that changing analytics collection also flips Crashlytics collection, but only when `analytics` is non-null, since the null guard stays. A third should confirm that the first-run sync starts exactly once and that the flag is cleared afterwards.